In the picture-and-text message view, a message with fewer than three image URLs can still show images in its unused slots. When the view is reused, those slots keep the pictures from an earlier message. Unused slots should be hidden so each message shows only its own images.

Right now, when `entity.getImageUrls()` is non-null, the code walks through its size. For each of the first three positions that has a URL, it makes `oneImage1`, `oneImage2` or `oneImage3` visible and loads the URL into it. Slots past the URL count are never touched, and the comment even says so. Views like this are probably recycled in a list. So a message with one URL that lands in a view last used for a three-image message keeps slots two and three visible, still showing the old pictures.

The simplest fix is to reset all three slots to GONE before the existing `num >= 1` and later checks, which then turn visible only the slots they fill. That is simpler than adding else branches to every check. I also need to correct the comment.

A null list still skips this whole block, so slot state there is unchanged and is worth a separate look. A test should bind a three-URL entity, then a one-URL entity, to the same view, and check that only the first slot is visible.